On the road status report location screen, a user who granted only approximate location can tap the "my location" button before the map's location component is ready. Tapping it should then do nothing harmful, leaving the map where it is rather than failing.

In the report flow, the location screen's iv_location button centres the map on the user. The handler probably reads the location from the Mapbox location component without checking whether it has been activated. If activation depends on fine location, granting only ACCESS_COARSE_LOCATION leaves the component inactive, and Mapbox typically throws when it is used in that state. The fix I favour is to guard the button on the component being activated and otherwise return without moving the camera. I prefer this to asking for fine permission at that point, because it respects the user's choice.

I still need to check whether other location paths, such as the Home map, assume that fine permission was granted. The test should grant coarse permission only and open a new report without a saved location. It should record the camera target, tap iv_location, and assert that the target is unchanged and that nothing throws.